The synthetic "request failed" status 599 is hard-coded as a bare number all over the codebase: the cache, async requests, views, controllers and the login controller. The fallback error status should come from one shared, named definition, so every path reports the same value and it can be changed in one place.

In the login controller, both the country-code refresh path and the email/password login task start `errorCode` at 599. That value stays as the reported status when the connection throws before a real response code is read. The same literal shows up as the initial status or the synthetic `CacheResponse` code in `WebCache`, `AsyncRequest`, `CacheResponse`, `NavigationManager` and several controllers and views. Nothing ties these together. A reader can't tell that they mean the same thing, and if one drifts, error handlers will see different codes for the same kind of failure.

I'll take the shared default from `WebCache.DEFAULT_RESPONSE_ERROR` everywhere. `WebCache` already owns the fetch and validate logic that produces this status, so it's the natural owner. That beats a per-class constant, which would just repeat the scatter. The value has to stay 599. `CacheResponse` still clamps out-of-range codes to the 400..599 band, and error messages are probably looked up by code, such as `lang.error.http.599`. Any file that doesn't import `WebCache` yet needs the import. A test should check that a login that fails with an exception still reports 599.